The cooler GUI's text-drawing method uses unclear local names. A variable called `tmp` holds the title strings, and the title colour is stored in a misspelled `collor`. Similar throwaway names appear in the cooler's container, renderer and item classes. Anyone reading or maintaining the GUI has to work out what each value means. The goal is descriptive local names, with the on-screen output left exactly as it is today.

In func_146979_b, one String local is reused twice. First it holds the cooler's title: the custom name if func_145818_k_ says there is one, otherwise the name translated through I18n. It is drawn centred, at field_147000_g - 165, in the inverse of the tile's red/green/blue colour. The same local is then reassigned to the player inventory's name and drawn at field_147000_g - 105 in 4210752. The colour lives in `collor`, which is misspelled. I'll rename the string to `title` and the colour to `colour`, matching the spelling already used in the comment.

Reusing one variable is slightly awkward, since the second value is really the inventory label. Splitting it into two locals would be a little clearer, but keeping a single reassigned `title` keeps this a pure rename. The colour expression stays byte-for-byte the same, including its precedence: `+` binds tighter than `^`, so the XOR applies to the whole sum. That is what the comment intends, and I must not reformat it in a way that changes grouping.

The matching renames elsewhere (`quarterTurns`, `placed`, `stackTag`, `copy`/`stack`, `iconRegister`) follow the same rule. There is no behaviour change to test. It should compile, and the GUI should still show both labels in the same places and colours.